The job feed logs impressions for every row it shows fully, and that includes rows that are not jobs, such as the header and the sponsored strip. Impression events should cover only actual job listings, so that the analytics reflect what seekers really saw.

The visibility check in BaseFeedFragment goes from the first to the last completely visible position. For each position it takes the adapter's FeedItem. When that item is non-null and its id is new to impressedIds, it calls logImpression. Any FeedItem passes this check. That means the header row and the sponsored strip get their ids sent as impressions, and they could even claim slots in impressedIds. The feed mixes several item types under FeedItem, and jobs are probably the BaseClassified subclasses. So I will narrow the condition to item instanceof BaseClassified. That check also covers null, which lets me drop the explicit null test. I'll update the class comment to say jobs instead of items.

A test should scroll the feed down and back under batching. It should then assert that the header id (0) and the sponsored strip id (1028) never appear in the sent impression batches, and that every sent id belongs to one of the feed's jobs.